The tagged action class that dispatches on an integer tag no longer compiles against the current types around it. Its default branch treats its first captured value as a comment event type that is not the one the comment-fetch path actually hands it. Two branches cast a repository straight to the holder that carries its coroutine scope, and the compiler rejects those casts. The sync branch and the transcript-clearing branch also refer to a field and a type that do not match the current code. Each branch should keep its current behaviour, and the file should build again.

Right now `invoke` switches on `tag`. The default branch is meant for the comment fetch. It takes the scope state from the `ScopeOwner`, reads `id` and `extra` off the first value, and closes any pending source under that id through `ActionDispatcher13.closeSource`. It then launches a `CommentFetch` on the repository's scope. Case 9 clears a listener and empties a `buffer`. Case 10 reads sync flags from `SyncKey`. A later branch launches a `FetchRequest` on the friend map repository's scope. Each of these points names a type or member that no longer lines up with what it should name, so none of them compile.

I'll fix each reference by pointing it at the type or member that is actually meant. The default branch casts to `CommentFetchEvent`. I keep the local name `commentEvent`, since only its type is wrong. Case 9 unwraps to `TranscriptBufferHolder`, which is the type that owns `buffer`. Case 10 reads `SyncKey.FLAGS`, not `INSTANCE`, because the value is declared as `SyncFlags`. I'll also update the class comment so it names the new default-branch cast type.

The two casts to `FaceswapRepoHolder`, one of `MediaCommentListRepository` and one of `FriendMapRepository`, are rejected because javac sees the types as unrelated. Going through `(Object)` first turns each into a checked downcast that compiles. The cleaner option would be to change the hierarchy so these repositories expose `scope` directly. That is a much wider change and would touch code I have no reason to alter here, so I'll use the intermediate cast. The cost is that a wrong runtime type now fails with a ClassCastException at that line rather than at compile time. I should still check that both repositories really are held as `FaceswapRepoHolder` at runtime.

Other files get the same kind of type alignment, for example a product mapper casting `details` through `Object` and using renamed factory methods. I'll build the whole module to catch any remaining mismatches. A test should cover three things. First, the default branch with a comment fetch event removes the pending entry for its id and launches one fetch with that id and extra. Second, case 9 leaves the unwrapped holder's buffer empty. Third, case 10 still reads the sync flags and runs without a cast error.